On the home screen, pull-to-refresh fetches the survey again, but the program card and feed are not rebuilt once the pending questionnaire is stored, so they stay stale until the next reload. Dismissing a questionnaire also only hides it. Each emission should instead update the card with the dismissed item's data, as the existing comment says.

In the srlHome refresh listener, HomeFragment calls homeViewModel.fetchSurveyForCard() and drops the result. Nothing waits for the questionnaire to be stored before the feed is rebuilt, so refreshProgramCard never runs off that fetch. I will observe what fetchSurveyForCard returns with viewLifecycleOwner and call refreshProgramCard on emission. That ties the rebuild to the stored questionnaire, not to a guessed delay or a second fetch. I still need to check that the view model really returns a LiveData per call. Because refresh can run many times, each call should probably hand back a fresh LiveData. If it returns a shared one, observers would pile up until the view is destroyed.

On dismissal, questionnaireState() is observed with a lambda that ignores the data argument and only calls hideQuestionnaire(). That contradicts the comment above it. I will route emissions through the shared TaggedObserver with this fragment, data and tag 3, so each emission reaches the fragment together with the dismissed data. The other modules already use this pattern with their own tags. I should still confirm that tag 3 maps to the hide-and-update handling. Tests should pin down two things: a refresh rebuilds the program card after the questionnaire is stored, and a dismissal passes the same data on every emission.